The address presenters no longer compile against the shared presenter base. The base has renamed its disposable-tracking call and now holds the model and view under different member names. OrderAddressPresenter still calls the old registration method on its disposables container in every request it makes. Each request should keep registering its subscriber for disposal under the current base API. Without that the module will not build, and requests will not be cancelled when the presenter is torn down.

Every request method in OrderAddressPresenter follows the same pattern. It builds an anonymous subscriber, subscribes it to an observable from `extra` (for example fetchPrimaryAddress, fetchAddressList, editOrderAddress, fetchStoreStatus, fetchOrderAddress, addOrderAddress or checkTakeawayStore), and then calls `disposables.add(subscriber)`. This class already uses `extra` for the model. The only thing out of step is that registration call. The disposables container now exposes `addDisposable`, which is the name the sibling AddressPresenter is moving to as well. So the fix is to rename that one call in all seven methods and leave the subscriber bodies and the arguments forwarded to `extra` alone.

I could add an `add` alias on the container to keep both names working. I don't want to, because it would leave two ways to do the same thing and hide which callers are still behind. Updating each call site keeps every presenter on one API. AddressPresenter needs more than this rename. It still reads `view` and `model`, which become `data` and `extra`. Its observers have an `onSuccess` parameter also called `data`, so those calls have to go through `AddressPresenter.this.data` to avoid hitting the parameter. Other presenters built on the same base probably need the same sweep, and that still needs a look.

A test should check that after each request method runs, its subscriber is held by the disposables container. It should also check that clearing the container disposes that subscriber, so an in-flight request no longer reaches the view once the presenter is detached.